Our click listeners, runnables and mappers guard their captured values with null-check calls whose names are unreadable: a class called either `nr.Intrinsics` or `nr.c_2`, with methods `w`, `v` and `t`. Nobody reading `ViewClickListener` or its neighbours can tell which check is meant without opening the helper. The same class even appears under two names in different files. I want these checks to use the standard Kotlin runtime null-check helpers, under their real names, everywhere they appear. Behaviour, including the name strings passed with each check, must stay exactly as it is today.

Right now `ViewClickListener` imports `nr.Intrinsics` and uses three of its methods. It calls `w` on the captured objects with labels such as "$intent", "$this_apply", "this$0" and "$vm". It calls `t` with no label on the reservation code and on the result of `getDragToDismissTouchListener()`. It calls `v` on the clicked view with the label "it". Other files, including `PermissionResultListener`, `AddAnimationRunnable`, `ShowMessageRunnable` and `AppEventSink`, call the same methods through a class named `nr.c_2`. `ActivityProvider`, `DragDismissRunnable` and `MainFlowMapper` use the `nr.Intrinsics` spelling. The names tell a reader nothing.

The usage pattern shows what each method does. `w` always takes a captured parameter or `this$0` and its name, so it is the parameter null check. `v` takes the result of an expression with a descriptive label such as "holder.itemView" or "realCause.exceptions", so it is the expression-value check. `t` takes one argument and is the plain null assertion. These match `kotlin.jvm.internal.Intrinsics`, whose methods are `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I will import that class and call those methods, keeping every argument and label exactly as it is.

I considered a lighter option: keep the `nr` classes and add readable wrapper methods or aliases to them. That still leaves two names for one class and a home-grown helper that copies the standard library. Using the Kotlin runtime class directly removes both problems. The Kotlin runtime is probably already on the classpath, but I still need to confirm that. I also need to check whether anything besides these call sites uses `nr.Intrinsics` or `nr.c_2`. Only then can I decide whether those classes can go.

The details that matter are the ones that could quietly change behaviour. The label strings must stay identical, since they probably appear in the exception messages. The two single-argument `t` calls must become single-argument `checkNotNull`, with no invented message. In `ViewClickListener`, the flow around the checks stays the same. In the notification branch, `setOnClickListener(null)` still happens before the reservation code is read a second time and asserted. The root input and `fadeOut()` still follow. In the appointment-lookup branch, the `keyboardIsShown` check and the early return still come first. Every file that uses either spelling has to move together, so no call site is left pointing at a helper that might later be removed.

A test should cover both branches. For the notification branch, an intent with a confirmation code should detach the listener, emit `DeepLinkReservationCode` with that code, and call `fadeOut`. An intent without one should change nothing. For the lookup branch, a click while the keyboard is shown should only hide it, and a later click should send Close. A test could also check that a null drag-to-dismiss listener still fails at the assertion, rather than later inside `fadeOut`.